The live-streaming management page on the pad has start and end date fields, but picking dates does not narrow the list when searching. Choosing a date range and pressing search should show only live sessions within that range. Operators need this to find past or upcoming broadcasts.

The existing test hosts GenPagesPadPageLiveStreamingManagementIndexClass. It checks that the mock rows render: 英语公开课 and 数学答疑, the teachers, the statuses, and the "共3条数据" total. Then it applies the 观看人数 "11-50" filter. Nothing checks that the date pickers feed into the search. The wanted behaviour is that the chosen start and end dates go into the query, so sessions outside the range are excluded. That change lives in the page and its data layer, probably in the mock data or the filter function. Those still need a look to confirm which rows fall in which dates.

For the test, the calendar opens on the current month, and the mock data is in December 2026. So I compute how many months back that is with Period.between from 2026-12-01 to the first of the current month, and tap the left arrow in xCalendarViewZx that many times. I pick day 10 as the start and day 31 as the end, then tap 搜索. The assertion should be that 英语公开课 and 周末绘画课 remain and 数学答疑 is gone. This pins both the inclusive bounds and the exclusion. The later viewer-count check stays as it is.